The struct classes in the keyboard library package, Credentials2 among them, are built against a private set of Thrift-like helpers. Their serialization, scheme lookup and metadata registration do not line up with the stock Apache Thrift runtime. We want these structs to compile and run against the standard org.apache.thrift library, serializing through its standard and tuple protocols and registering field metadata the usual way. Ordering between instances and the existing field-tagged and tuple wire formats must behave as before. This lets the library share one Thrift runtime with everything else.

Right now Credentials2 imports no Thrift packages, so TBase, TProtocol, SchemeFactory, FieldMetaData and the rest resolve to types outside org.apache.thrift. Its nested CredentialsStandardSchemeFactory and CredentialsTupleSchemeFactory hand out schemes through a method called newScheme(). read and write look up the factory in schemes by iprot.getScheme() or oprot.getScheme() and call newScheme() on it. The class declares Comparable<Credentials2>, and its static block passes metaDataMap straight to FieldMetaData.addStructMetaDataMap.

To move onto the real runtime, I import the org.apache.thrift types explicitly: TBase, TException, TBaseHelper, the protocol classes, the scheme classes and the metadata classes. The stock SchemeFactory interface exposes getScheme(), not newScheme(). So both factory methods get that name, and read and write call getScheme() on the looked-up factory. The wire logic inside the standard and tuple schemes does not need to change, because only the dispatch names differ.

The Comparable declaration is the awkward part. The class implements TBase raw, and the library's TBase probably carries its own Comparable bound. Declaring Comparable<Credentials2> next to it would likely clash, so I use raw Comparable. I keep the typed compareTo(Credentials2) as the real implementation and add compareTo(Object), which casts and delegates. A value of another type then fails with a ClassCastException at the cast, which fits the Comparable contract.

addStructMetaDataMap in the library probably expects a map keyed on its own field-id type with a generic signature that the Credentials2 map does not match exactly. A raw (Map) cast is the least invasive fix. I prefer it to retyping the metaDataMap field, because other code may read that field. The class also takes on a common base class, ThriftStruct, in the same way as EstablishedSessionRequest, StructInformation2 and FileRequest. I still need to check what that base provides and that nothing in it conflicts with the TBase methods here.

The same migration has to land in every sibling struct, or the package will not compile against one runtime. Those classes need the same import block, the getScheme() rename and the compareTo(Object) bridge. Some also need helper calls swapped for library ones: EncodingUtils.testBit and setBit, TBaseHelper.compareTo, and plain equals where custom equality methods were used. A test should round-trip a Credentials2 with user and password set, and with only one of them set, through both a binary protocol and TTupleProtocol, then check equals and hashCode on the result. It should check that compareTo(Object) and compareTo(Credentials2) give the same ordering. It should also check that FieldMetaData returns the registered map for Credentials2.class with both the user and password entries.